The restaurant page's Contacts tab receives its contacts only through its constructor. When Android re-creates the tab, for example after a rotation or after the app is restored from the background, it goes through the no-argument path and the contacts are not there. The tab should keep showing the same contacts however it gets re-created.

Right now RestaurantContactFragment holds the contact list as a constructor property and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through that missing constructor, so re-creation probably fails outright, and even if it got through, the list would be gone. The fix is the standard one. I add an empty primary constructor and keep a secondary constructor with the same parameter, so existing callers stay unchanged. That secondary constructor writes the list into the fragment's arguments, which the framework saves and restores. A lazy property then reads it back through requireArguments(). A lazy property is safe here because nothing reads contacts before onViewCreated.

The list goes in as an ArrayList because a plain List is not guaranteed to be Serializable. RestaurantContact itself must also be Serializable, and I still need to check that. A null list has to survive as null, which the nullable cast allows. The About, Photos, Reviews and Menu tabs get the same treatment. A test should recreate the fragment through FragmentScenario and confirm the same contact rows appear.